The comment above the delay-frame binding in FOrderWorkInfo's view injector says the frame is shown for "tariff type 2". The visibility condition in updateTimer is about the order's status, not its tariff type. The comment should describe the condition correctly so maintainers don't misread when clicks can occur.

The injector binds orderSetTimeDelay and attaches a click listener that calls onPuseTimeDelayClicked on the fragment. The comment above that binding explains that clicks only happen when updateTimer makes the frame visible, which it says is for tariff type 2 once the time has passed. I believe updateTimer keys this off the order status value 2, not a tariff type. So the comment points readers to the wrong field. Anyone reasoning about when onPuseTimeDelayClicked can fire would look at tariff logic and reach a wrong conclusion. I should still confirm this against updateTimer before rewording.

The fix is only to the wording: replace "tariff type 2" with "status 2". The binding, the required-view lookup and the listener stay exactly as they are. Because no behaviour changes, no test is needed here. If a test for the frame's visibility exists, it should depend on status, not tariff.